Test comments in MyResumeTrainingExActivityTest open with an "E24:" prefix. The label is unclear and means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the suite stays readable and easy to maintain.

Two test comments here begin with "E24:". One is above datePickerAppliesItsOptions, which says the picker shows the unit on the chosen row only, greys the other rows and spaces them 2.0 × the text size apart. The other is above newTrainingIsSaved, which says a training with organ, course and dates is saved and an end before the start is refused. The prefix is an internal label that nobody reading the test can decode. The rest of each sentence already states the expected behaviour. I drop the prefix and capitalise the first word so each comment reads as a plain description. No test logic, assertion or name changes.

Other test files probably carry the same kind of prefix. I need to look through them so the cleanup is consistent and not limited to this class. Since nothing behavioural changes, there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before.